Several Robolectric tests that need a remote config each set it up the same way. DonateTest, CoreScreensTest and LaunchTest each create a temporary file, write properties into it, point FirebaseRemoteConfig's config-file system property at it, and clear that property in an @After method. The duplication is noisy, and any new test that forgets the cleanup leaks its config into later tests. I'd like tests to give the remote config's properties text in one short call through the shared app rule, with cleanup handled for them.

Today DonateTest has a TemporaryFolder rule and a private config(String) helper. The helper writes the text as UTF-8 to a new file and sets FirebaseRemoteConfig.CONFIG_FILE_PROPERTY to that file's path. An @After method clears the property. CoreScreensTest and LaunchTest repeat the same plumbing inline. Every one of these classes already has an AppRule, and the rule's after() tears down started activities, so the rule is the natural home for both setting and clearing the property.

I'll give AppRule a remoteConfig(String) method that writes the properties to a temp file and sets the system property. I'll also make after() clear the property, so no test class needs its own @After. Because AppRule has no TemporaryFolder, I'll use File.createTempFile with deleteOnExit. I'll write with an explicit UTF-8 charset, since LaunchTest currently calls getBytes() with the platform default.

LaunchTest is the edge case. It rewrites the same file as empty to simulate a config that no longer offers an update. With the new method, a second call writes a fresh empty file and repoints the property, which should behave the same, assuming the fetch reads the property each time rather than caching the path. That assumption still needs a check against FirebaseRemoteConfig. In DonateTest, the helper, the TemporaryFolder rule, the @After method, and the now-unused imports (FirebaseRemoteConfig, After, TemporaryFolder, File, Files) all go.

The existing tests are the check. Sponsorship should still show and the products should be listed with isOpenBilling and pidList. The update prompt should appear for versionCode=76 and not after the empty config. A test run after any of these should see no leftover property.